The product picture screen shows the chosen picture and its detail text, but nothing says which store the pictures belong to. After swiping through several product photos, users lose track of the shop they came from. The screen should show the store's name, taken from the store passed in when the screen opens.

At present, the test builds the intent inline from StoreDetailActivityTest.store(1) and picIndex 2. It first checks the detail text ("Cold Brew\nSteeped for 18 hours") and that the image URL ends with store1_p3.jpg. ProductPicActivity already receives the whole SimpleStore in the "store" extra, so the name is available without another request. The only missing pieces are a view for it and the code that fills that view from the extra. I'll add a storeNameTextView to the layout and set it from store.name when the activity starts.

The test should pin down that the shown name equals the name of the store that was passed in. It should not compare against a hard-coded string, because that would couple it to the fixture. So I'll keep the SimpleStore in a local variable and compare against store.name. The test can look the view up by R.id.storeNameTextView and read it as a TextView. That avoids exposing a new field on the activity. The existing checks on the detail text and image URL stay as they are.